The service listener stub that receives callbacks from the TSM proxy uses names that do not describe what they handle. The parcelable that arrives on the third callback is typed as a popup web-view client, but it actually carries a TSM response. The logging helpers are also called under names that do not match what they do or how the rest of the code refers to them. This makes the callback path hard to follow and easy to misread. The listener should read clearly and agree with the project's naming, while its behaviour and what it sends on stay exactly the same.

In onTransact, ITsmClientServiceListener reads each callback from the parcel and passes it to the client's Handler. For code 3, after enforcing the interface descriptor, it reads an int as a presence flag. Zero means null. Any other value means it builds the argument with PopupWebViewClient.CREATOR.createFromParcel. That argument is the response object handed on to the client, so the PopupWebViewClient type name misleads anyone reading the dispatch. The other cases log through UsimUtils.log and UsimUtils.logException, under the "UsimLib" tag, with messages such as "onProgressChanged", "onProgressChanged, e: ...", "onAgentStateProgressChanged, e: ..." and "onError, e: ...".

I'll name the parcelable for what it carries, TsmResponse, and update the import, the local variable, the comment on the presence flag and the CREATOR call to match. An alias or wrapper would keep both names alive, and the whole point is to get rid of the misleading one. The logging calls move to UsimUtils.logMessage and UsimUtils.logError. These names say what level each call is for, and they probably fit how the helpers are declared after the matching rename. The activity code is also moving off a separate log class and onto UsimUtils, so this file should use the same helper names.

Behaviour must not change. The descriptor string "com.priralio.tsmproxy.ITsmClientServiceListener" stays as it is. The zero/non-zero presence check stays. The handler message codes stay: 2 for progress, 5 for agent state. The log tags and message text stay too. Only identifiers move. The parcel layout belongs to the CREATOR, so the renamed class has to keep reading fields in the same order. Otherwise the proxy side would fall out of step.

The rename has to reach every other caller of the parcelable and of the two log helpers, and I still need to check where else they are used. A test should send a transaction with code 3 carrying the presence flag both as zero and as non-zero. It should check that the handler gets null and a correctly rebuilt response, respectively. It should also check that onProgressChanged still posts message 2 with its JSON payload.